The client builder names its base class, its build method and its callback parameter types with identifiers whose meaning is unclear. They do not line up with the Play Services `Api` and `GoogleApiClient` types that the rest of the connection code works with. The builder should plug into the standard client-builder contract, so that the API machinery can create our client. The surrounding classes should use the same familiar types.

Right now `ClientBuilderImpl` extends a nested type with an unclear name and overrides a method with an equally opaque name. The callback parameters are typed with unreadable `GoogleApiClient` members. The body itself is fine. It ignores `options` and returns a new `ClientImpl` built from the context, looper, `ClientConfig` and the two listeners. The trouble is only the names. Because the method is marked `@Override`, the build only works if the signature matches the real contract: `Api.AbstractClientBuilder`, a `buildClient` method returning `Api.Client`, and `GoogleApiClient.ConnectionCallbacks` plus `GoogleApiClient.OnConnectionFailedListener`. I'm keeping the body exactly as it is and only retyping the class, method and parameters. Adding an adapter layer would just add indirection.

This can't be done in isolation, because the same types run through the connection code. `LockingClient` keeps maps keyed by client keys and holds the builder as `clientKey`. `DisconnectedClientState` loops over clients to disconnect them and takes an `Api<?>` in `onConnectionFailed`. `LifecycleListener` extends the client interface, and `SyncDispatchTask` keys its state map by client. All of these need the matching `Api.*` types and method names, such as `disconnect()`. The `execute` signature still refers to an unclear `internal` type, which probably needs a look later. As a test, I'd build a client through the builder, check that a `ClientImpl` comes back with both listeners wired, and check that the whole connection path compiles against the real API.